Several Robolectric test classes each carry their own private recursive helper for walking a view tree to locate a view. SdkManagerAfterLoginTest and DemoTest each find one by class, and CrashTest finds one by its TextView text. These copies are near-identical and drift independently. When someone needs to find a dialog or code-built view in a new test, they copy the helper again. I want one shared way to locate a view in a tree by type or by an arbitrary condition. The existing tests should keep asserting exactly what they do now.

Right now SdkManagerAfterLoginTest has a private generic find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. DemoTest has a byte-for-byte copy of it. CrashTest has a variant that matches a TextView whose text equals a given string, and uses it to click the send-report button in the crash alert. The duplication exists only because no common test utility exists. These views come from dialogs and screens built in code, so findViewById does not help.

I'll put one helper class in the shared test package next to StubHost. Its core method takes a root and a Predicate<View>. A Class<T> overload delegates to it with type::isInstance and casts the result. I chose the predicate form over just moving the class-based method because CrashTest's text match fits it directly as a lambda. Otherwise I would need a third overload for text, and another for each future condition. The traversal order and null-on-miss behaviour have to stay exactly as they are, so current call sites behave the same. Casting null through Class.cast is fine, so a miss still yields null.

Then the three test classes drop their private copies and call the shared helper. SdkManagerAfterLoginTest does this in two places, for PayWebView and CommonWebView. Any now-unused imports go, such as ViewGroup and View where they become unneeded. No new test is needed. The existing pay-page, user-centre and crash-alert tests exercise both overloads and should pass unchanged.